The video viewer's "install Twitch required" dialog relies on a click listener of its own, which duplicates the one the live screen already uses to open the Twitch store page. Both screens should share one Ok handler, so the store-or-web behaviour stays identical and is maintained in one place.

Right now VideoViewerActivity builds its "install Twitch" AlertDialog with an InstallTwitchClickListener as the positive button. Meanwhile there is an InstallDialogListener that does the same job for the live screen: it opens the store page in the store app, or else on the web. It can't be reused here because its field and constructor are typed to ViewLiveActivity. The simplest fix is to widen that type to plain Activity. The listener probably only needs to start activities from whatever screen it gets, so Activity should be enough. Generalizing it is cleaner than keeping two near-identical classes in sync.

In this file I only swap the import and the constructor call. I pass VideoViewerActivity.this exactly as before, and the message, title, non-cancelable flag and "Ok" label stay the same. Elsewhere, InstallTwitchClickListener probably becomes dead and should be deleted once I've checked for other users. The listener's Javadoc should mention both screens. I also need to confirm the listener body uses nothing specific to ViewLiveActivity. A test should check that tapping Ok on the video screen opens the store page, with a web fallback when no store app is present (ActivityNotFoundException).